The Leitner service is moving to plain getter functions for durations, levels with word counts and the words for a revision game, in line with the val-to-function cleanup across the vocabulary contracts. The vocabulary revision model still reads these as properties, so it has to follow. Revision behaviour must stay exactly as it is: same data, same call order, same counts.

The model reads `leitnerService.wordsForRevisionGame`, `levelsWithWordsCount` and `durations` with property syntax in four places: the revision-data load, the two `loadAsync` wrappers, and `getDurations()`. Once the service exposes these as functions, those reads have to become calls. I call the service functions directly. I could keep property-style getters on the service, but these are database reads, and an explicit call makes it plain that each access does work. It also matches the rest of the move, where `currentLanguage`, `dashboardContent` and `isNetworkConnected` become functions on the contracts. `networkService.isConnected` stays a property, so `isNetworkConnected()` here is left alone.

The order in the load path matters. `saveDurations` has to run before `getWordsForRevisionGame()`, because the word selection probably depends on the stored durations. The fallback to 0 when FRESH or MASTERED has no row also stays as it is. A test should pin down both: that the durations are saved before the words are fetched, and that a missing level row yields a count of 0. It should also check that `getLevelsWithWordsCount()`, `getWordsForRevisionGame()` and `getDurations()` simply pass through what the service returns. Other callers of these service members probably need the same update.